Two gaps need closing in the Easemob-backed user service. First, requesting and checking a phone verification code does not work at all: both calls just throw "not supported". Users should be able to ask for a code by SMS and then have it checked against what was sent. Second, chat accounts are created under the numeric user id, with the shop user name only as a nickname. The chat username should be the shop username, and every friend and group operation should address users by that name. This keeps chat identities readable and consistent with the shop account.

Right now `getCaptcha` and `verifyCaptcha` throw `UnsupportedOperationException` with messages saying they wait for `MobileverifyCodeService` and `SMSService`. Those services can now be injected, so I can wire them in with `@Autowired` next to the existing mappers. On the chat side, `registerUser` posts to the `users` endpoint with `username` set to `user.getId().toString()` and `nickname` set to the user name. `agreeFriend`, `deleteFriend`, group creation, `invitation2group` and `remove2group` all build URLs or payloads from raw ids. The problem is that the chat identity is the id, when it should be the shop user name.

For the captcha I generate a six-digit code as `100000 + nextInt(900000)` from a `SecureRandom`. I look up the stored `Mobileverifycode` for the phone. If there is none, I create one and save it. If there is one, I overwrite its code and update it, so each phone keeps a single row. Then I send the text through `sMSService.sendSMS`. I return the code when sending reports success and null otherwise. The code is stored before the send, so a failed send still leaves the new code in the table. `verifyCaptcha` returns 1 when a row exists and its code equals the supplied captcha, and 0 otherwise. It does not check for expiry. If a stored row had a null code, the `equals` call would fail, so that depends on how the code service writes rows.

For naming, callers still pass ids, sometimes as `Long` and sometimes as comma-split `String`. I don't want to change every signature, so I add a small private helper, `imName(Object)`. It parses the id, loads the user through `userMapper.selectById` and returns `getUserName()`. Each chat URL and the group `owner` field then go through it. Registration sends `username` as the user name and drops the nickname, because the nickname would only repeat the username. The alternative was to keep ids and add a lookup layer when reading from Easemob. That would leave two identities for one user, which is what I'm trying to remove.

There are edge cases. `imName` throws if an id is not numeric or no user exists for it. For the friend and group paths that follow database writes inside `@Transactional` methods, that probably rolls back the local change, which seems acceptable. Each call costs one extra select, and `invitation2group` does one per invited id. Chat accounts that were created earlier under numeric ids will no longer match, so existing data probably needs a look or a migration. Shop user names also have to be valid Easemob usernames, which I should confirm.

The test class changes with this. Its direct `http` checks for `users/...` and for the contacts path switch from `getId()` to `getUserName()`. The expected contact list becomes the friend's user name, and the group membership assertion expects owner and member user names instead of ids. It also gains an `sms.url` value and `HttpUtil`, probably so a captcha test can reach the SMS side.

A test should pin down several things. `getCaptcha` returns a six-digit value, and `verifyCaptcha` accepts that value for the same phone and rejects a different one. Asking twice for the same phone replaces the earlier code. After registration and befriending, the Easemob contact list shows the user name. Group members are reported by user name, and removal still works.